The note editor's error and progress feedback does not reach the screen. Camera-capture failures, the 30-images-per-note limit warning and the in-progress state while photos are imported are written into the editor state under names that do not match what the screen reads. Users should see these errors and the busy indicator, and discarding edits should clear any leftover error.

In NoteEditorViewModel, every place that reports a problem copies the state with `message = ...`. That covers the camera-cleanup path, which deletes the pending file and clears `pending_lesson_camera_path`/`pending_lesson_camera_uri`, and the photo-import path when no room is left or when only the first `remaining` photos are kept. The import path also sets `isImportingImages = true`, and `resetToSaved` clears `message`. The editor state and the screen most likely use `error` for the user-facing text and `saving` for the busy flag, so these copies either fail to compile or update fields nothing reads. I'll point each copy at `error`, and at `saving` for the import flag. I could instead add `message` and `isImportingImages` back to the state as aliases, but then two fields would describe one thing and drift apart. The state class and the composables that read it probably need checking alongside this, and any other place that uses the old names needs a look too.

The semantics stay the same. When nothing is kept, the temp files are deleted and the limit text is published. When photos are trimmed, the extras' files are deleted and the warning is set. Otherwise `error` becomes null, which clears any stale error. Tests should pin four things: a camera failure surfaces its message in `error`; adding photos past the 30-image limit sets the trimmed-warning text and `saving = true`; importing within the limit leaves `error` null; and `resetToSaved` clears `error` along with `dirty` and `showDiscardDialog`.